In a family group chat, the red-packet action works only on its first tap. Once the red-packet dialog is closed, tapping the action again shows nothing. Also, after a packet is sent successfully, the dialog stays open and the user has to dismiss it by hand. Every tap should bring the dialog up, and a successful send should close it, so users can send packets repeatedly without confusion.

Right now `RedPacketDialog` calls `show()` at the end of its constructor, so it becomes visible only when it is first built. The fragment probably keeps a single dialog instance and, on each tap of "action_send_red_packet", only sets its send listener. If so, a second tap after a dismiss updates the listener on a hidden dialog and nothing appears. I could rebuild the dialog on every tap. Instead I'll move `show()` into `setOnSendListener`, since that is the call each tap already makes, and document that behaviour on the method. The constructor then only builds the layout, and showing is tied to the tap.

For closing, the presenter's `GROUP_RED_PACKET` request callback only handles `onError` today. I'll add an `onSuccess` that casts `mView` to `GroupChatFragment` and dismisses its `redPacketDialog`. That needs the fragment import in the presenter and an accessor for the dialog on the fragment. A failed request leaves the dialog open, so the user can retry.

The test should tap the action, check the dialog is showing, and dismiss it. It should then tap again and check that the same instance shows again. Finally it fills count 2 and amount 10, clicks send, waits for the dialog to close, and checks that the balance drops from 100 to 90.